The coroutine copies cannot yet carry their job through a coroutine context. A job can't be stored in a context or looked up from one. Code holding only a context has no way to ask whether the job is still active, or to get a proper cancellation exception that explains why it stopped. There is also no shared way to report a failure inside the coroutine machinery itself: it should go to the context's exception handler if there is one, and otherwise to the current thread's. The resumable-task code needs all of this so it can resume continuations and handle their failures.

Right now CoroutineJob is an empty marker interface. JobSupport only holds _state, the parent handle and cancelCause, and cancelCause has a private setter. Nothing ties a job to kotlin.coroutines.CoroutineContext, so context[...] cannot find it. To fix that, I give CoroutineJob a companion object Key typed as CoroutineContext.Key<JobSupport>, and I make JobSupport a CoroutineContext.Element whose key is that companion. Typing the key on JobSupport rather than on the interface means a lookup returns the concrete job, with its state and cancel cause, and callers need no cast.

On the job itself I add isActive, which is true when cancelCause is null, and cancellationException. If the cause already is a java.util.concurrent.CancellationException, it is returned as is, so callers see the same object. Otherwise a new one is built with the message "Job is active" or "Job is cancelled", and its cause is set to cancelCause. When the job is active that cause is null. A call to initCause(null) on a freshly built exception is allowed, but it is worth keeping in mind.

For failures inside the machinery I add CoroutineMachineryException, an Error that carries a message and a cause. I also add handleCoroutineException, which looks up kotlinx.coroutines.CoroutineExceptionHandler in the context and otherwise falls back to the current thread's uncaughtExceptionHandler. That fallback is probably rarely null, because Java falls back to the thread group, but the null-safe call keeps it from throwing. ContinuationHolder becomes an alias of ContinuationFrame. The resumable task now calls updateThreadContext, noThreadContext, ThreadContextUpdater.startUndispatched and restoreThreadContext, and I still need to check that each of these exists with matching signatures.

Tests should check four things. Looking up the job from a context returns the same instance. isActive turns false after a cancellation. cancellationException returns the same object when the cause is a CancellationException and wraps the cause otherwise. A context handler gets the exception in preference to the thread's handler.